The run-state field in SerialExecutor is named `c`, which says nothing about what it holds. Readers have to rely on the comment to learn that it is 0 when idle and -1 while scheduled or running. Give it a descriptive name, and keep the field-updater lookup and the lock-based fallback working exactly as they do today, so the executor's scheduling behaviour does not change.

SerialExecutor keeps its run state in a public volatile int called `c`. The static initializer builds an AtomicIntegerFieldUpdater by looking that field up by the string name "c". If building the updater throws, it logs at SEVERE and falls back to SynchronizedAtomicHelper. That helper reads and writes `serial.c` directly inside `synchronized (serial)` in compareAndSetRunState and setRunState. The name is opaque, and the comment even points out that the field is found by name. I want to call it `runState`, to match the helper methods that already use that term.

A simple field rename is not enough, because the updater's string argument is not checked by the compiler. If "c" stays as it is, newUpdater throws at class init and we log at SEVERE and drop to the synchronized helper, which is slower. So I change the string to "runState" as well as every direct access in the synchronized helper. The field is public, so other files that touch `c` need a look and an update too. A test should confirm that the field-updater helper is the one chosen, meaning no SEVERE log, and that tasks still run in submission order.